Our Robolectric journey helpers press buttons, tiles, list rows and dialog buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A scenario can then pass on a screen that is actually broken, or fail with a bare NullPointerException far from the cause. I want every press in the test support code to go through one shared step that behaves like a user's tap and reports clearly when the view cannot be tapped.

Right now each support class in the test tree presses views its own way. CandidateSupport calls performClick() on the home tiles linearDaily and linearParty, on the nomination submitButton twice, on the expense entry's submit and upload buttons, on the officer route's candidate_expense, candidateExpense_ImageView and btn_candidatewise, and on a child of the report-choice layout reached by index. pressDialogButton does the same on the button of the latest platform or AppCompat AlertDialog. LegacyLogin, OfficerSupport, TeamSupport, HomeSteps and SurveySupport follow the same pattern. None of these calls checks anything about the view before firing its listener.

That is the cause of the weakness. performClick() is not a tap. It runs the listener on a view a user could never reach, so a regression that hides or disables a control goes unnoticed. When findViewById returns null because a layout changed, the failure is a NullPointerException with no hint of which step or view was meant. HomeRoute already holds the shared navigation helpers, open and drawerItem. A tap helper belongs beside them, so every journey presses views through one definition of what a user tap is.

I am not adding a local helper to each support class, because the same gap is spread across at least six files, and separate copies would soon drift apart. I am also not moving to Espresso-style onView actions. The helpers already hold the exact view objects, including dialog buttons, a RecyclerView child and a view reached by index, and rewriting them as matchers would touch far more than the press itself. The least intrusive fix is to wrap the existing expression: each call site keeps its lookup and changes only the final call. CandidateSupport and OfficerSupport need the HomeRoute import. The LegacyLogin and SurveySupport call sites need a look to confirm HomeRoute resolves there too.

There are edge cases. A dialog button from AlertDialog.getButton is a plain Button inside a dialog window, not the activity's content, so the tap's checks have to work for views outside the activity tree. OfficerSupport lays out the RecyclerView by hand, with measure and layout, before taking a child. Any check on the view being shown should pass after that layout, but it needs verifying. HomeSteps climbs parents until it finds one with a click listener before pressing, so the tap must accept a container view. pressDialogButton still idles the main looper after the press, and callers that wait with waitFor on toasts or dialogs keep doing so. Whether the tap itself also drains the looper is worth deciding once and stating clearly, so callers do not idle twice by accident.

I also need to go through the files not yet converted, including the rest of LegacyLogin (partsDownloaded and further down) and SurveySupport's tapInList. Any leftover performClick() would defeat the point. A quick search for performClick across the test sources should come back empty afterwards, apart from HomeRoute itself.

For tests, the existing journeys on candidate, officer, team, home and survey screens should pass unchanged, since they reach visible, enabled controls. I also want a small check that the tap fails with a message naming the view when it is null, hidden or disabled, and that it still fires the listener and returns normally for an ordinary button and for a dialog's positive button.